The content provider cannot delete contacts. A delete through the contact URI, or through a single contact's ID URI, falls through to an "Unknown uri type" exception. Contacts should be deletable like gallery and filter rows, and observers of that URI should be notified.

Right now the delete switch handles only gallery, filters, incoming and outgoing rows. The comment above it says outright that contacts, files, last-messages and the message views fall through to the IllegalArgumentException. So any caller that wants to remove contact rows, for example ones flagged _should_be_deleted, has no way to do it through the provider. I'll add Contact and ContactId cases that call db.delete on contacts_table with the caller's selection and selectionArgs. I'm copying the gallery and filter branches, which take the same plain selection-driven shape. Like them, this does no ID-from-path handling, so a ContactId caller has to put the id in the selection itself.

Contact deletes need no extra clean-up, so the shared notifyChange on the URI it was called with stays the only notification. I'll update both comments to match. A test should show that deleting through the contact URI removes the matching rows, returns their count, and notifies that URI. It should also check that files and last-messages URIs still throw.